The account screen fragment refers to several short, unclear type names where the real library APIs belong. This covers its EventBus subscriber annotations, the RxJava chain that loads the cached account info, the floating survey widget config, the route to the redeem history page, and the Kotlin Unit return of the level dialog callback. It also overrides an init hook name that may not be the one the base fragment calls. Make the fragment use the real library APIs and the right lifecycle hook, keeping current behaviour, so it builds and reads clearly next to the other screens.

Today the fragment leans on types whose names tell me nothing: `nl.m_2` as the annotation on `onEvent(Flag)` and the sticky `handleEvent(FlagHolder)`, `ul.h_2` with calls `a`, `h`, `c`, `f` and an emitter method `c` for the cached-info load, `cm.a_2.c()` and `wl.a_2.b()` as the two schedulers, `q7.a_2` with `s(r7.b_2.RESULT_HORIZONTAL)` for the floating view config, `z.a_2.d().b(...)` for navigation, and `jj.d0_2` as the return type of `onLevelDialogConfirm`. The file already imports `org.greenrobot.eventbus.ThreadMode`, `FloatingView` from easyfloat, and the `login.Flag` event. The other screens in this change are moving to the same real APIs, so this fragment should follow.

From how each one is used, I can map it. The annotation that takes `threadMode` and `sticky` next to `ThreadMode.MAIN` is EventBus `@Subscribe`. The chain with an emitter, a background scheduler, a main-thread scheduler and a final consumer is RxJava 1 `Single.fromEmitter(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onCachedInfoLoaded)`, with `emitter.onSuccess(gcInfo)`. The comment above it already says "off the main thread and render it on the main thread", which pins the order of the two schedulers. The float config taking `RESULT_HORIZONTAL` is easyfloat's `FloatConfig` with `setSidePattern(SidePattern.RESULT_HORIZONTAL)`. The route call that builds a path string and calls `navigation()` is `ARouter.getInstance().build(...)`. A Kotlin-facing callback return is `kotlin.Unit`. For the float classes I'll use fully qualified names inline, and add plain imports for ARouter, Unit, Subscribe and the Rx types.

I could keep thin wrappers under the current names, but that only hides the library behind names nobody can read. The sibling files change their imports straight to `org.greenrobot.eventbus.Subscribe` and `rx.Single`, so I use the library types directly as they do.

The overridden hook is `initViews()`. It sets the title-bar padding, refreshes the login state and sets up the floating survey. I believe the base fragment's hook is `initData()`, and if so this body never runs under the current name. I still need to check the signature in `BaseMvpFragment` before renaming, and confirm no other override there already uses `initData`.

Some edge cases. `onLevelDialogConfirm` returns `null` while it is typed as `Unit`, and I leave that as it is. Kotlin callers probably ignore the value, but I'll check the call site. `FileIOUtils.getObject` may return null when nothing is cached, and RxJava 1 lets `onSuccess(null)` through, so `onCachedInfoLoaded` has to handle a null `gcInfo`. I need to look at that method. The subscribe has no error consumer, just as the current call has only one argument, so a read failure is handled the same way as now. The early return when the user is not logged in stays. The floating view still starts `GONE` until the survey result decides.

For tests, I want to confirm that registering the fragment with EventBus finds both subscriber methods. With the correct annotation it won't fail for lack of subscribers. A posted sticky `FlagHolder` should reach `handleEvent` on the main thread, and an enabled `Flag` should reach `onEvent`. When logged in with a cached `account_info`, the info should be read on a background thread and passed to `onCachedInfoLoaded` on the main thread. Tapping the transaction entry while logged in should navigate to "/business/RedeemHistoryList", and while logged out it should open login. Finally, the init hook should actually run, so the title bar gets its padding and the floating view is configured and hidden.